In the social login view model, the subject that carries the Google sign-in result is named as if it held Facebook data. Only handleGoogleResult pushes into it, and an existing comment already says this path marks Google as the successful login. Anyone reading or changing the login flow can easily mistake it for part of the Facebook path and wire something wrong. The subject and its disposable should be named after Google so the code says what it does. Login behaviour should not change.

Today the view model keeps a BehaviorSubject<JSONObject> called facebookJsonSubject. Its only producer is handleGoogleResult, which forwards the JSON from googleManager.handleSignInResult on success. The matching disposable, facebookJsonDisposable, subscribes on the io scheduler and flatMaps each JSON into signIn. The comment above it already admits the naming problem: it says handleGoogleResult feeds this subject and that this path marks Google as the successful login. The Facebook flow has its own subject, facebookUserSubject, so the misleading name sits right beside a real Facebook field. That invites confusion.

The fix is a pure rename to googleJsonSubject and googleJsonDisposable. I could instead generalise the subject to something provider-neutral, or add a comment. But this path is Google-only, and a comment that contradicts the identifier is what we already have, so a Google name is clearer. The operator chain, the schedulers and the signIn call all stay exactly as they are.

Every reference has to move together. That means the field declaration, the disposable built from it, and the listOf passed into disposables. It also means the onNext in handleGoogleResult and the reset in the cleanup method, where the subject is recreated after disposables.dispose(). Missing the reset would leave a stale reference, though the compiler would catch any leftover facebookJsonSubject reference. Since this is private, nothing outside the file should break. It is probably still worth grepping for the old name in comments or tests. No new behaviour needs testing. Any existing test that feeds a successful Google result and expects a sign-in should still pass unchanged.